The ticket graphic-object classes still refer to the graphics framework through unreadable names such as xg, tk, oe and the event accessor ऍ. That makes the image creation adapter and its siblings hard to read and maintain. They should use the framework's readable class and method names, and what they do must stay the same.

ImageCreationAdapter extends xg and overrides _ֶ(tk). When the creation tool creates an object, it asks the bench, through ઈ, for a gif or jpg file. If a file comes back, it wraps the path in an oe and sets it on the event's object through ऍ(), cast to GFImageGO. These opaque names have readable counterparts: GFCreationToolAdapter, toolCreatingGO, GFCreatingGOEvent, OSIImage and getGraphicObject. I am renaming to those.

The behaviour stays the same. A null file still leaves the object without an image, and when a file is chosen, a non-GFImageGO object still makes the cast throw. The override has to match the adapter's new method name exactly. If it does not, the callback quietly stops firing, because nothing marks it as an override. So a test should create an image object through the tool and check that the chosen file's image ends up on it.

The same renaming has to happen in the other creation adapters, GOTicketRectangleConstraint and GFTicketImageGO, so that they all compile together. The bench's own names, such as fk and ઈ, stay as they are for now.